The member remote data source and several sibling data sources build their failure result through a separately imported network-error helper on ApiResponse. That usage no longer lines up with how ApiResponse is meant to produce its standard network-error value, and it is inconsistent across the data layer. When a request throws, every member call (status, trial claim, popup, subscription verification) should still log the failure and return the standard network-error ApiResponse rather than throwing, using the one canonical way the response type provides. This keeps the network layer compiling and consistent.

Each suspend function in MemberRemoteDataSource follows the same pattern: it builds an HttpRequestBuilder, runs it through HttpStatement with the client, and decodes the body as ApiResponse of the specific payload type. Any Exception is caught, logged with AppLog.e under LogTagNetwork along with the full stack trace, and turned into ApiResponse.networkError(). That call depends on an extension imported from com.calnonia.yuliyuli.core.repository. The canonical way to build this value is probably now a member on ApiResponse itself, networkErrorResponse(). The sibling data sources for city, report, push, role info, role moments and user are moving to that same call, and some of them are also being switched to httpClient and getBaseUrl(). I want this file to match them instead of keeping its own path.

I am calling networkErrorResponse() on ApiResponse directly and dropping the networkError import rather than keeping a local alias or wrapper. An alias would hide one of two competing entry points instead of removing it. The logging, the request building and the decode stay exactly as they are. Only the fallback value changes. The generic type still has to be inferred from each function's declared return type, so the member call needs to keep that inference working across all four payload types. I still need to check whether it builds the same code and message the old helper did, because callers may branch on them.

A test should make the client throw for each of the four calls: member status, claimTrial, getMemberPopup and verifySubscription. It should then assert that no exception escapes and that the returned value equals the standard network-error response.